In the simulated start-up, each lift module has two independent copies of its state, one for advertising and one for GATT. A change made one way, such as a motor command or the light, is not seen the other way. Each simulated lift should behave as one module however it is reached.

Today the start setup registers each of the two lifts twice. It adds a BbmModule to BbmAir, and separately adds a BcmModule to BcmAir carrying the friendly name "Lift n". Those two objects share only the address and devId. Anything the app changes through one path, like motor, the light, the password or the ids, stays invisible to the other. A real module has one state, so the start can show inconsistent lifts.

Since BbmModule now keeps its state in a BcmModule and its convenience constructor adds that state to BcmAir itself, I drop the separate BcmAir.add here. The friendly name only lives on the BcmModule, so I set it through the new module's state in an apply block. Adding the BcmModule by hand as well would register a second, unshared module under the same address, which is the very split I want gone. The other tests drop their duplicate registrations the same way. A test should pin down that a motor command sent over GATT shows up on the advertising side's motor, and the reverse.